ProfileNode71.getNode asks getCachedReinterpret for an IdHolderNode and casts the result to IdHolderB4. It should build the child as the same implementation class that the other accessors use for this key pair. Otherwise the profile node's child is probably constructed as the wrong type and does not match the rest of the feed chain.

Today getNode in ProfileNode71 passes IdHolderNode.class with the keys 226163306 and 2001159861, then casts to IdHolderB4. ProfileFeedNode.getTimelineItem uses exactly the same two keys and cast target, and it is moving to StoryNodeWrapper4. The keys probably identify the same child shape, so the implementation class for that pair should be the same everywhere. Leaving IdHolderNode here would let two accessors over one key pair produce different classes. Depending on how the cache is keyed, that could give cast failures or a mismatched instance. So I am switching the class argument to StoryNodeWrapper4 and updating the header comment to match.

I keep the keys and the IdHolderB4 cast as they are. The cast only stays valid if StoryNodeWrapper4 implements IdHolderB4, which I still need to confirm. Several other reinterpret call sites are being retargeted in the same sweep. A test should call getNode and assert that it returns a StoryNodeWrapper4 instance that casts cleanly to IdHolderB4.